The product detail's related-topics row still holds topics of the old Topic type. The related-product data and the current detail screens work with the newer topic bean, so the two lists can't be passed to each other. The row should carry the same topic type so related topics show without conversion.

Today Topics keeps a package-private List<Topic> that stays null until setTopics is called. It exposes that list through getTopics and setTopics and reports RELATIVE_TOPIC_TYPE as its row type. RelativeProductInfo is moving to List<InfoTopic> from com.valrabex.bt.bean.product.Info, and the bt-side rows expect that type too. A list parsed from the server therefore no longer fits this holder. I could convert each InfoTopic into a Topic where the row is built, or keep a second field. Both would copy state and split one list in two. Changing the element type to InfoTopic keeps a single list. A subclass can then expose that same list under its own names.

The null-until-set behaviour and the row type stay as they are. Topics is Serializable, so InfoTopic probably has to be Serializable as well; I still need to check that. Any caller that builds a List<Topic> for setTopics has to move to InfoTopic. A test should set the topics parsed from RelativeProductInfo, read back the very same list, and check that the row type is unchanged.